In the contact picker, if I check a contact in the search results and that contact's details change (for example their status becomes "Away"), the refreshed row appears unchecked. My selection is silently lost. A buddy update should keep the item's checked state.

In MMSelectRecentSessionAndBuddyListView, a buddy update looks up the first search item with the matching jid. It rebuilds that item from the fresh buddy data with a plain new MMSelectContactsListItem(contact2) and puts it back with searchBuddyItems.set(i, …). That bare constructor probably carries none of the per-row state that the normal population path applies, so the checked flag the user set is dropped. I'll route it through createBuddyItem(contact2) so the replacement is built the same way as every other row. I still need to confirm that createBuddyItem does restore checked state from the selection. Patching just the checked flag at the call site would keep the two construction paths drifting apart.

The test belongs in ContactPickerShareTest after the three-letter search. It clicks the first row to check it and changes quilla@atwork's signature through PTEngine.changeBuddy. It then idles the main looper for 1000 ms so any debounced refresh runs, and asserts that adapter item 0 is still checked.